The OTP submission screen's view model does not wire its requests correctly: `verifyEmail` and `generateOtpCode` are built through an unclear `Transformations.c` call. Posting a verify or generate request should start the matching service call and expose its latest result to the fragment.

Today `SubmitOTPViewModel` derives `verifyEmail` and `generateOtpCode` by passing `verifyRequest` and `generateRequest` into `Transformations.c` with the move service manager's `verifyOtpCode` and `generateOtpCode`. `c` is an unclear name and is not the documented lifecycle transformation, so I don't trust it to build or behave as intended. The comment describes the intent: each posted request starts a service call, and the fragment observes the result. The service methods probably return a `LiveData<Resource<...>>`, so `map` would give nested LiveData. `switchMap` is the right fit. It also drops the source from an earlier request when a new one arrives, so a stale response cannot overwrite a newer one after a resend.

`switchMap` only runs while something observes it. A test should observe `verifyEmail`, post to `verifyRequest`, and check that `verifyOtpCode` is called with that value. Then it should post a second request and check that only the second source's emissions reach the observer. The same applies to `generateOtpCode`. Separately, the calls in `VerifyStaffOrAgentViewModel` to `isValidEmail` and `isValidEmailForDomains` use named arguments that must match the validation manager's current parameter names. I am updating those to `str`, `email` and `emailDomains`, and any other callers still need a look.